Our hand-written Apollo adapters, such as the one for CompanyListingQuery.DeliveryOptionsCatalog, implement a JsonAdapter interface rather than the interface the apollo3 runtime actually consumes. They need to plug into the runtime directly, so generated operations and our custom adapters share one contract.

Today TypenameDataAdapter implements JsonAdapter parameterised on CompanyListingQuery.DeliveryOptionsCatalog. Its doc comment says it reads __typename first, then rewinds and reads the same object again as the fragment, with TYPENAME_FIELD holding that single name. The same JsonAdapter pattern appears across the sibling adapters: LocationAdapter, NameAliasAdapter, the write-only variables adapters such as CommentIdAdapter, and others. The class needs to implement com.apollographql.apollo3.api.Adapter instead, keeping the same type parameter, so the runtime can call it directly without a bridge or wrapper layer. I prefer switching the declared interface over keeping JsonAdapter and wrapping it, because the wrapper would add one more class per adapter for no gain.

Adapter's methods probably take a CustomScalarAdapters argument and write through a JsonWriter. That is why I import those two types along with Adapters. The existing fromJson and toJson overrides still need a look so their signatures match, and the same applies to every sibling adapter changed alongside this one. A test should round-trip a DeliveryOptionsCatalog and check that reading __typename and then rewinding still yields the fragment.